The popular-city grid in the store city selection screen clears its selector with a bare zero colour. Readers have to know that zero means fully transparent, which a comment currently spells out. The intent should read clearly from the code itself, with no change to how the grid looks.

In StoreCitySelectActivity, the popular-city GridView, head_home_change_city_gridview, gets its selector from a ColorDrawable built from the literal 0, so tapped items show no highlight. The comment above the call explains that 0 is fully transparent, which means the code only makes sense with that note beside it. Android already names this value as Color.TRANSPARENT, which equals 0. Using it keeps the runtime behaviour the same and lets the call say what it means. The same cleanup of magic numbers into framework constants seems to be going on elsewhere, for example SDK checks and Toast durations.

I need to import android.graphics.Color. ColorDrawable is already imported. The comment can stay as it is, since it is still accurate. A test here would only need to show that the grid still has a transparent selector and no visible highlight on click. Because the value does not change, a visual check is probably enough.